SearchFindProductItem still builds on the older listproducts.ui.FindProductItem and its parameter names. It should render through the shared ListSearchFindProductItem instead, so the search row compiles against the current item API and looks and behaves like the other list search rows.

Today SearchFindProductItem pads its modifier horizontally by 16.dp. It forwards painter, color, description, textStyle, imageWidth, imageHeight and onClick to FindProductItem. productName is used only to build the default description. The item I want to use, ListSearchFindProductItem, takes icon, iconColor, text, itemTextStyle, horizontalContentPadding and verticalContentPadding. It passes these on to ListSearchGenericItem. I'll import it under the alias FindProductItem. That keeps the call site and this wrapper's own public signature the same, so callers of SearchFindProductItem don't need to change. Only the named arguments need renaming.

Most of the mapping is direct. The dimensions are not: imageWidth goes to horizontalContentPadding, which ends up as iconTextSpacing. imageHeight goes to verticalContentPadding, which ends up as iconSize. So what callers pass as width and height will probably no longer mean an image box. Existing callers' values still need a look. A test should check that the description text is shown, that the icon is drawn with the given tint, that a click reaches onClick, and that the 16.dp horizontal padding is still applied.